The serializer builders for sealed and polymorphic hierarchies, such as the one for CheckoutPossiblePayment, declare their base class with an unclear type named KClass2 instead of Kotlin's standard KClass. Declare it as the standard KClass so the code reads clearly and agrees with what the reflection helpers return.

In CheckoutPossiblePaymentSerializer.serializer(), the base class comes from ClassReflection.kClassOf(CheckoutItem.class) and is held in a local typed KClass2. This name is unclear, and it is not the kotlin.reflect.KClass that kotlinx.serialization's SealedClassSerializer probably expects. The sibling serializer holders have the same problem: SupportTreeWidget, Badge, ProductDetailedData, FilterBlockPayload and PromoAdditional. So do CollectionFeature and the case-dispatch function, where the module-builder cast also uses an opaque name, kotlinx.serialization.modules.a. I want to use the standard type everywhere rather than add an alias or keep the odd name. I will import kotlin.reflect.KClass and retype the local in each place. Other lookup helpers may also return KClass2, and those still need a look.

This file only needs the import and the retyped local. The subclass array and the serializers array stay exactly as they are. They pair by position, with UnknownPaymentType and unknownSerializer both at index 7, so neither array gets reordered. A test should build this serializer and round-trip every subtype. It should also check that an unknown type name still decodes through the serializer at index 7.